The face-riding registration screen requests camera and storage permissions using hand-typed permission name strings. A typo in one of these strings would fail silently at runtime. The request should refer to the platform's own permission definitions so the compiler catches mistakes, with behavior otherwise unchanged.

In ActivityFaceridingRegister, the permission request passes three literal strings, "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", alongside a callback whose denied() shows the camera/storage notice. Those literals match the values of the framework constants, so nothing is broken today. The weakness is that a misspelling would still compile and would simply never be granted. Using Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives compile-time checking and is the form other Android code usually uses.

The change is to import android.Manifest and swap in the constants, keeping the same order and the same callback. I keep the existing varargs request helper rather than moving to a different permission API, because only the arguments need fixing. The runtime strings are identical, so granted and denied behavior should not change. A quick check is that the screen still prompts for all three permissions and that a denial still shows the same notice.